The script-detail request is built by hand inside the detail screen, so nothing else can reuse it. Two places now need the same backend answer about a script and the user's state of it: the detail screen and the run button. The activation-code screen also needs to actually send its code. These calls should live in one shared place.

Today `load()` in `ScriptDetailPresenter` builds the detail request itself. It makes a `ScriptProto.ScriptDetailRequest` with a header from `BaseRequest.createHeader("REQUEST_SCRIPT_DETAIL")` and the `scriptId`. It then sends it through `RequestManager` to `ApiUrls.TOUCH_ASSIST_DATA_URL` under the same tag. `DownloadButton` now needs that exact request before it runs a script, and copying the builder there would leave two copies that can drift apart. I am moving it into `ScriptApi`, which already holds the module-scripts call, as `requestScriptDetail(scriptId, callback)`. The activation-code request goes there too.

The presenter keeps its callback unchanged. It still checks `destroyed` and falls back to `showEmptyState`, and only the call site shrinks. The header, URL and tag must stay identical, so the backend sees no difference. The `BaseRequest`, `ApiUrls` and `RequestManager` imports in the presenter probably become unused and need a look. A test should pin down that the request sent for a given id carries that id, the same URL and the same tag as before.